The fortune generation in the user fortune activity works, but its local names are hard to follow. The random generator is called `ran`, each item's score is `tmpScore`, and the averaged score is `overAllFortune`, which reads like a fortune object rather than a number. Please give these locals clear names that say what they hold, so the scoring and level logic reads plainly for whoever maintains it next. Nothing should behave differently: the same score ranges, level labels, content picks and cached results must come out as before.

Right now `generateFortuneResults` builds a single `Random` called `ran`. It loops three times for career, wealth and love. Each pass draws `ran.nextInt(50) + 50` into `tmpScore`, maps it to 大吉, 小吉 or 平淡 by range, and adds it to `total`. The integer average goes into `overAllFortune`, which is checked for being above zero and mapped to the same three levels. It also picks a content string from `dajiArray`, `xiaojiArray` or `pingdanArray` using `ran.nextInt` with bounds 13, 12 and 13, and the result is saved through `FortuneCache.getInstance().saveFortune`. The logic is fine. The trouble is the names: `ran` is cryptic, `tmpScore` adds a "tmp" prefix that says nothing, and `overAllFortune` sounds like a `FortuneItem` even though it sits right next to the real one, `overAll`.

I'm going with a pure rename: `random` for the generator, `score` for each item's score, and `overallScore` for the average. I considered other cleanups the code invites, such as merging the repeated per-index branches into a lookup of type names, or renaming `tmpFortune` and `overAll` too. I'm leaving those alone. Folding the branches would change structure, not just names, and deserves its own careful look. Renaming the `FortuneItem` locals as well would make the review noisier without much gain. Keeping this to three locals means a reviewer can confirm at a glance that no condition, bound or call changed.

The main risk with renames is shadowing or collision. Before settling on `random` and `score`, I still need to check that the class has no field or other in-scope name of either kind that these locals would hide or clash with. Nothing outside this method refers to these locals, so no other code has to change. The comments inside the method describe ranges and an example average but don't name the old variables, so they stay as they are. The comment about the 13/12/13 bounds depending on the array lengths describes a real constraint. This rename doesn't address it, and it deserves a separate look at how those arrays are defined.

Every comparison has to carry over exactly: `>= 90 && <= 100`, `>= 70 && <= 89`, `>= 50 && <= 69` on both the item and overall scores, plus the `> 0` guard. Each is a direct substitution of the new name for the old one, and `setScore` receives the same value in both places.

A test should pin down behavior that is the same before and after. Each of the three items has a score between 50 and 99. The types come out in the order 事业, 财富-equivalent, 爱情 as the index branches assign them. Each level matches its score's range. The overall score equals the integer average of the three, and its level and content come from the matching array. Since the `Random` is created inside the method, such a test can only check these invariants over repeated runs, not exact values.